The scale mode that fills the view and crops the overflow is spelled FIT_SCREEN_CORP, a typo for "crop". Callers have to type the misspelled name, and it reads as nonsense. Please rename the public constant to FIT_SCREEN_CROP, keeping its behavior and value unchanged.

The Scale interface defines the mode constants, and this one is FIT_SCREEN_CORP with value 4. ContentTransformUtils switches on it and takes Math.max(rateW, rateH), so the content fills the view and the overflow is cropped. Every other value, AUTO and FIT_SCREEN_INSIDE included, falls to the min rate and fits inside. The misspelling also appears in the Javadoc list of modes above the scale method. I am renaming the constant to FIT_SCREEN_CROP and keeping the value 4. That way any stored or serialized integer still maps to the same behavior, and only source references change.

I could keep the old name as a deprecated alias. That would leave two names for one mode in a small interface, though, so I am doing a clean rename. I still need to search the whole project for other references to FIT_SCREEN_CORP, because anything outside this file will stop compiling. A test should check that FIT_SCREEN_CROP still picks the larger of the two rates, and that FIT_SCREEN_INSIDE still picks the smaller.